The Feign client that loads catalog values (sex options, colonia, estado, municipio) has a misspelled name, ObtenerCatalogoValorFeingService, with "Feing" where "Feign" is meant. The typo spreads to every field, constructor parameter and setter that holds the client, across several services. It sits right next to the correctly spelled ObtenerDatosPersonaFeignService, which makes the code look careless, and a search for "Feign" misses this client. Please give the client its correct name everywhere. Behaviour and wiring should stay exactly the same, and the project should still compile and start.

Today IntervinienteListServiceImpl takes ObtenerCatalogoValorFeingService through its @Autowired constructor and stores it in a field with the same misspelling. Before looping over the mapped DTOs, it calls showCatalogoValorByDiscriminador once with the SEXO discriminator to load the sex options. The same typo appears in the other services that use this client. PersonaShowServiceImpl injects it through a setter named setObtenerCatalogoValorFeingService. LugarExpedienteDescripcionOptionServiceImpl uses it for showColonia, showEstado and showMunicipio. The cause is simply the misspelled type name in the feign package, and every dependent copied it.

I want a real rename of the interface, not an alias or a second interface extending the old one. An alias would leave the typo in place and add a bean that serves no purpose. Injection here is by type through constructors and setters, so renaming the type, its fields, its parameters and the PersonaShowServiceImpl setter keeps the wiring the same. The setter's name does not affect @Autowired resolution. One thing needs a check: whether the @FeignClient declaration sets an explicit name or contextId. If it falls back to a default derived from the interface, renaming the interface could change the bean name or client configuration keys. I will leave any explicit name attribute as it is.

Everything else has to move in the same step: the interface file itself, its imports, and every service that references it, including the two IntervinienteListServiceImpl variants, the persona show service and the lugar-expediente option service. I also need to check for test mocks and any string references in configuration. The call logic stays unchanged. That includes the single SEXO fetch, the per-row person lookup, the (Long) casts on colonia, estado and municipio values, and the unchecked getBody() in the list service.

A test should confirm that the Spring context starts with the renamed client injected into each of these services. A unit test with a mocked ObtenerCatalogoValorFeignService should also verify that afterShow still sets sexo from the matching option and that the list service calls the catalog once per request.